The Robolectric job tests share one JVM, and the app's statics outlive each test. Today the test helper only tears down earlier activities when the next launch happens. So a test that ends with MainActivity still running leaves it in the foreground for the next test. Tests that need the app in the background, such as push notification tests, also cannot get at the activity's lifecycle. FileProvider also remembers the data directory of the first test, so later tests build file URIs against a stale root. Tests must stay isolated so they pass regardless of order.

Right now `launch()` in AppDriver does everything in one step. It pauses, stops and destroys every controller in `launched`, clears the list, builds a new MainActivity with `setup().visible()`, idles, and returns only the activity. Cleanup runs only when the next launch starts. The last activity of a test stays resumed after the test ends, and the next test class in the same JVM finds it still in the foreground. A push test needs to move the app to the background, and it cannot do that because the controller is never returned. Also, FileProvider caches the path roots it resolved in a static `sCache`. Robolectric gives each test a fresh data directory, so any test after the first probably gets URIs built from a directory that no longer matches. The update test's check of the `/cache/` path and its read of the file under `getCacheDir()` depend on this.

I'll split the teardown into a private `close()`. It ends the old controllers and also clears FileProvider's `sCache` through reflection. If the field is missing I throw AssertionError, so a library change fails loudly instead of leaving a stale cache. A new public `start()` calls `close()`, launches, records the controller and returns it. `launch()` becomes `start().get()`. For teardown at the end of each test I add `closer()`, a TestRule built on ExternalResource whose `after()` calls `close()`. Test classes opt in with an `@Rule`. I chose a rule over an `@After` in each class because the rule keeps the teardown in one place in the driver.

The existing swallow of exceptions per controller stays, because an activity a test has already destroyed must not break cleanup. The job test classes each need the rule added. A test should pin down that two consecutive tests each get working FileProvider URIs. It should also check that a backgrounded app receives a push as a notification rather than in-app.